The gift card review screen has only a Send button. If the user spots a mistake in the recipient's email, name or message, the only way back to the form is the system back button. Tapping Send also shows an extra confirmation dialog before anything happens. The review screen should offer an Edit button that returns to the form with what the user entered, and Send should place the gift card order directly.

Today the view binding for the review layout holds the root LinearLayout, the summary TextView and the Send Button. Its bind method looks up the summary and the Send button by id and throws a NullPointerException naming the missing id when either lookup fails. The fragment wires Send to ClickDispatcher kind 5, and handleClick opens an AlertDialog. The dialog's positive button is a DialogClickListener kind 5, which places the order. I want Send to go straight to DialogClickListener and the new Edit button to go to ClickDispatcher. handleClick then just pops the parent fragment manager's back stack and no longer shows a dialog. The AlertDialog import goes away.

The binding needs a public final Edit Button field, a fourth constructor parameter, and a lookup of R.id.levelup_send_gift_card_review_edit in bind. I follow the existing pattern: a missing view breaks out of missingId and throws with the resource name. The id is therefore required, so the layout has to gain a Button with that id, which still needs a check. Otherwise every bind fails.

The confirm-title string is probably unused afterwards and worth a look. A test should show that bind succeeds when the Edit view is present and throws naming that id when it is missing. It should also check that Edit pops back to the form and that Send posts the order without any dialog.